The Discover screens have three gaps. Their cards cannot show a remote picture. The chip rows in the list headers cannot scroll sideways, so the chips overflow. Nothing keeps that scroll position across recompositions. Discover needs to build these with the same shared helpers the other screens use, rather than wiring up images and scrolling inline each time.

ComposeHelpers already gathers the small shared entry points the app uses, such as the AppHost gate that shows a spinner until SessionState.flag is set. It has nothing for a remote image or for horizontal scrolling. Discover's cards need a picture loaded from a URL that may be null. Its list headers lay their chips out in a row that must scroll. I plan three thin helpers. AsyncImage is a composable that only delegates to the existing app.ui.RemoteImage, so the loading and placeholder handling for a null URL stays in one place. withScroll applies horizontalScroll, which needs a new import. rememberScroll keeps a ScrollState in the composer's slot table.

For rememberScroll I follow the explicit-composer style the surrounding code uses instead of a Composable remember. It reads rememberedValue. If the slot is Composer.Empty, it creates ScrollState(0) and stores it with updateRememberedValue, so a header keeps its offset across recompositions and starts at zero the first time. The cast depends on that slot holding only this state, so callers must use one dedicated slot. A test should check that a repeated composition gets back the same ScrollState instance and that a null URL still renders without failing.